Opening a chat in mutual-sympathy mode fails when the server's mode message ends right after its "|" divider, for example "Вы понравились друг другу|". The chat should open normally, showing the text before the divider above the big avatar and leaving the send-gift text empty.

In ChatMutualSympathyMode.initText the message is split at the first "|". The part before it becomes meetsMessageBig. The part after it becomes meetsMessageBottom, taken as a substring from verticalDividerIndex+1 up to length-1, which drops the final character. When the divider is the last character, that start index is greater than the end index. substring then throws StringIndexOutOfBoundsException, so the chat screen never sets its texts. A lone "|" fails the same way.

I could add a separate branch for an empty tail, but the smallest fix is to clamp the end index with Math.max(verticalDividerIndex+1, length-1). That way an empty tail yields "", and every other input is cut exactly as before: "Hi|Meet!" still gives "Meet". I'll also extend the doc comment to say that "Hi|" gives "Hi" and "". The new ChatTest case should set the mode and a modeMsg ending in "|", open the chat, and assert the text above the avatar and an empty send_gift_text.